The two login tests find the "请先下载安装乐办公APP" OA dialog in different ways. One takes whatever MyDialog was shown last. The other loops over the shown dialogs by hand. I want both to find the showing dialog by its title, the same way, so the check is strict and can't pick up the wrong dialog.

Right now AccountScreensTest calls AppShell.latestMyDialog(), which walks the shown dialogs from newest to oldest and returns the first MyDialog. It then asserts the dialog's title starts with the OA text. That fails if some other MyDialog was the last one shown. It also never checks that the dialog is still showing before it calls onBackPressed. PasswordLoginTest uses its own loop over ShadowDialog.getShownDialogs(). The loop checks isShowing, a non-null R.id.title, and the title prefix.

I'll move that loop into AppShell as showingDialog(title). It returns the first showing dialog whose R.id.title starts with the given text, or null. Both tests will call it, so they match dialogs the same way, and I can drop the MyDialog import and the ShadowDialog import. The helper returns a plain Dialog, and that's enough because the tests only use findViewById, onBackPressed and isShowing. AccountScreensTest should probably assert non-null the way PasswordLoginTest does, so a missing dialog fails clearly and not with a NullPointerException.